String building in the backup manager is hard to read. Every file name, backup directory and log message is assembled through nested `String.valueOf(...)` and `.concat(...)` calls. Reviewers have to unpick each expression to see which suffix gets appended, and that is exactly where a mismatch between the backup name written and the one later deleted would hide.

I'd like these expressions rewritten as ordinary string concatenation, with identical results. The same cleanup applies to the save task that works with the backup. The backup names, directory and log text must stay exactly as they are, so existing backups are still found and removed.

The backup manager builds several strings. It builds the backup file name: the document name, plus ".ppt" when the document has no path, plus ".sbf" depending on mode and on whether the document was recovered. In restricted mode with a path, the name is instead resolved through `AppLog.resolveFileName`, cut at the first dot, and given ".ppt". It also builds the backup directory (the work directory followed by `AppLog.BACKUP_FOLDER`), the full path for `XFile` when discarding a backup, and the log message for a failed delete. Each one except the log message is written as `String.valueOf(String.valueOf(a)).concat(String.valueOf(b))`, and the log message as `String.valueOf(a).concat(String.valueOf(b))`. That works, but it buries the one thing that matters in each line, which is the suffix being appended.

I want plain `+` concatenation because for `String` operands it gives the same text. A null operand turns into "null" with both `String.valueOf(Object)` and `+`, so nothing changes even in that case. The one thing to check is the declared types. If `getWorkDirectory()` or `BACKUP_FOLDER` were ever a `char[]`, `String.valueOf` would pick the array overload, and `+` would behave differently. They are probably `String`, but I need to confirm that before relying on it. I am leaving the logic alone: the branch structure, the dot-cutting in restricted mode and the delete-failure handling stay exactly as they are, because this is a readability pass and not a behaviour change.

The naming logic appears twice, once in the method that returns the directory and name pair and once in the discard path. Both copies must keep producing the same name for the same document state. Otherwise `discardBackup`, which the save task calls once the write finishes, would look for the wrong file. So I am rewriting both copies in the same style, side by side, which also makes them easier to compare. The save task gets the same treatment for the full path it passes to `AppLog.needsWaitWindow` and `PptFileWriter.save`, and for the "saving" status text.

A test should pin down the exact names produced in each case: a document with an empty path (".ppt" then ".sbf"), a non-recovered document with a path (".sbf" only), a recovered one (no suffix), and restricted mode with and without a path. It should also check that the backup directory is the work directory joined directly with the backup folder, and that discarding deletes exactly the file the name method describes.